The announcement detail task still identifies its requests and responses by the message tag, and it still passes the request body through the older body getter. The other network tasks (announcement list, curve points, reminders, new-message checks, comment detail) are being moved to the command id and the serialized body bytes. The detail task should follow the same convention. Responses, whether cached, fetched over the network or offline, should then be keyed by command id, and the protobuf request should carry the byte-encoded body that the transport expects.

The detail task works in three steps. It first tries to parse cached data into an AnnounceDetailInterface and wraps it in a ContentRequest marked with type 1. It then builds a ProtobufRequest and sends it through AdvertisementCacheEntry when NetUtil.isNetOk() reports a network. If there is none, it returns a response with error -10 that may still carry the parsed cache. Every one of these objects is built with request.getTag(), and the outgoing body comes from request.getBody().

The sibling tasks are switching to getCmd() and getBodyBytes(). I take that to mean listeners now match responses on the command id and that ProtobufRequest wants raw bytes. If the detail task stays on the tag, its responses probably will not reach whoever registered on the command. I will make the same substitution in all four places: the cache response, the outgoing request, the network response and the offline response. That keeps the three outcomes consistent, so a caller never gets a cached result under one key and a fresh one under another. I will not touch the control flow. Parse failures are still logged and skipped, the fetch still runs after a cache hit, and the offline branch still reuses detailInterface.

I still need to check two things. Whether getCmd() and getBodyBytes() exist on this request's type probably depends on other changes to the request classes. Whether the tag and the command can differ for this message also needs a look. A test should send one detail request and check that the cache, network and offline responses all carry the request's command id. It should also check that the bytes sent match the request's serialized body, and that an offline response still holds cached data with error -10.